The custom tab activity no longer builds now that the project is moving from the old support library to AndroidX and our custom view pager's public methods have been renamed to standard Java casing. The tab screen should compile against AndroidX and keep working as before: horizontal swiping between tab pages stays blocked, and the pager still follows the activity's pause/resume state.

TabCustomActivity imports PagerAdapter and ViewPager from android.support.v4.view. With AndroidX those classes live under androidx.viewpager.widget, so only the two imports change; the anonymous PagerAdapter and the tabContentViewPager_ field keep their shape. The activity also calls two CustomViewPager methods: SetBlockHorizontalSwype(true) when the pager is set up, and SetActivityIsInResumedState with false in onPause and true in onResume. The pager now exposes these as setInterceptDisabled and setMeasureEnabled, so I switch each call to the new name and pass the same boolean as before. I am not adding compatibility shims on CustomViewPager for the old names, since the point is to move callers to the new API.

The renamed methods suggest slightly different meanings. Blocking swipes becomes disabling touch interception, and the resumed flag becomes a measure toggle. I should still check in CustomViewPager that they probably behave the same as the old ones, especially that turning off measure while paused is what the old resumed-state flag did. The instanceof CustomViewPager guards stay, so a plain ViewPager is still handled. I also need to search other callers of the old names. A quick test should check that the tab pages do not swipe horizontally and that the pager survives a pause/resume cycle and lays out correctly after resuming.